The RTSP loader wrapper builds its loader's name through an unclear `Strings.join` helper, so it is hard to tell what name results. The name should plainly read "ExoPlayer:RtspMediaPeriod:RtspLoaderWrapper " followed by the track index, so it is obvious when reading code or logs.

Right now the constructor passes `Strings.join(trackIndex, "ExoPlayer:RtspMediaPeriod:RtspLoaderWrapper ")` to `PlaybackListener`. The track index comes first and the prefix second, and that order does not say whether the result is prefix-then-index or the reverse. The helper's name doesn't settle it either. I want the intent visible right where the name is built. Other call sites are getting the same treatment: `Formatting.surround` and `Strings.concat` become ordinary concatenation, and `MathUtils.copyStream` becomes the Kotlin stdlib `copyTo`.

Plain Java concatenation, the prefix plus `trackIndex`, is the simplest form. The trailing space in the prefix already separates the text from the number, so I add no extra separator. Nothing else in the constructor changes. Other uses of `Strings.join` probably deserve the same look. A test could build the wrapper for a given index and check that the loader's name is exactly the prefix followed by that index.